The lock state of the bar list uses a bare -1 to mean "no bar is locked". It appears as a field default, in isLocked(), in lock(), in the setBarCount guard, in the several settings setters that clear the lock, and in the demo code. Callers that unlock by passing -1 must know this magic number. It is also easy to confuse with the other -1 and -2 values that mean slider input positions or "whole list changed". I want the "nothing locked" meaning to be a single named value shared by every class that reads or passes it. Behaviour must not change.

Right now BarManager keeps lockedIndex as an int that starts at -1. isLocked() reports a lock whenever the value is not -1. lock(int) treats an argument of -1 as "clear the lock and recalculate", and any other value as the locked bar index. setBarCount refuses counts that would cut into locked bars, but only when lockedIndex is not -1. The base-settings setter, setGradeMeasurementSettings and setSettings all reset the field to -1 before rebuilding bar data. The demo routine at the bottom unlocks with lock(-1). Nothing in the code says these -1s are one concept rather than several.

The real problem is that -1 is overloaded across the package. The calculating wrapper compares the lock index against -1 and calls calculate(-2) or calculate(-1) for slider positions. The notification layer fires -1 to mean "not tied to a row". A reader can't tell which -1 is which. So I am replacing the lock sentinel with NO_LOCKED, while the neighbouring classes get their own names for the slider and listener values. A private constant inside BarManager would not do, because BarManagerCalcAuto also checks the unlock case and uses NO_LOCKED without qualifying it. It probably lives on the BarList interface that both classes reach, and I still need to confirm that. I am also keeping an int sentinel instead of switching to a nullable or optional index. That would change the lock(int) signature and every implementation of it, which is far more than a naming cleanup needs.

NO_LOCKED has to equal -1 exactly. Any caller that still passes a literal -1, or any saved state holding it, must keep meaning "unlocked". Other negative values are still treated as a real locked index, just as today, and I am not changing that here. Every place that writes or compares the lock field in this class should use the name, so none is left behind. That includes the field initializer, the three settings resets and the demo call.

A test should pin down that a new manager is unlocked, and that lock(NO_LOCKED) after a real lock makes isLocked() false again. It should check that setBarCount below lockedIndex + 1 is ignored only while locked. It should also check that each settings setter leaves the manager unlocked. Asserting that NO_LOCKED equals -1 guards the compatibility promise.